After a signature is captured on the visit verification screen, the "Signature capture successful!" toast never appears, so the caregiver gets no confirmation. Separately, a permission result arriving when no callback is pending can crash the screen. Both should work reliably.

In the signature result handling, the code calls Toasty.success(...) and chains setGravity on the returned Toast, but nothing ever calls show(), so the toast is built and thrown away. Chaining show() onto setGravity is not possible because setGravity returns void. So I keep the Toast in a local variable, set its gravity to TOP with the same 105, 50 offsets, and then call show(). The setResult call and the presenter hand-off that follow stay as they are.

In the permission result handler, the else branch calls mPermissionCallback.onCallback(false) without checking for null, unlike the branch above it. If the result comes back with no pending callback, for example after the activity is recreated or on a duplicate callback, that throws a NullPointerException. Guarding that branch with a null check keeps the two paths consistent. Tests should check that the success toast is shown with top gravity, and that a denied permission with no callback set does not crash.